The attestation fragments each implement their own set of callback interfaces. For example, the road-transport one uses a car-code listener plus an attestation-data listener, while the driving-licence one uses an existing-car callback. Shared classes like DataMap and MessageEvent live in a loose `common` package, and image compression sits in a camera helper apart from the photo selector. The hosting screen should be able to treat every attestation step through one contract. Shared types and photo utilities should each have one consistent home, so the screens stop drifting apart.

`YunShuAttestationFragment` currently implements `CarCodeListener` and `AttestationDataListener`. Data arrives through `setAttestationData(data, isViewPagerFragment)`, which stores `attestationData` and calls `initView()` when the fragment is not hosted in a view pager. Its sibling `XingShiZhengAttestationFragment` implements `ExistingCarCallback` instead. So whoever drives these steps probably has to know each fragment's concrete listener types. I want both fragments on one shared attestation interface under `app.common.core.listener`. Data delivery then becomes a single method, `fillInfo`, with the same two parameters and the same body.

I am choosing one merged interface over keeping the two narrow ones. The narrow interfaces are exactly what let the fragments diverge. The car-code side matters here: the field comment says the value stays -1 until `loadCarByCode` succeeds. Whatever car-code hook the host calls today still needs to exist on the merged interface, and I still need to check that. Every caller of `setAttestationData` also has to move to `fillInfo`, or the fragment will silently stop receiving data. Alongside this, I am moving `DataMap` and `MessageEvent` imports to `app.common`. `uploadImage` switches from `CameraLauncher.compressImage` to `PhotoSelector.compressImage` and keeps the same path and 500 argument. The same relocations apply in `SignGoodsActivity`, `BecomCaptainActivity` and the driving-licence fragment.

A test should pin down that `fillInfo` with `isViewPagerFragment` false stores the map and triggers `initView`. With true, it should store the map without calling `initView`. The upload request should still carry the `type` parameter and the compressed `file`.